The bundle list adapter that renders "my bundles" rows no longer matches the rest of the app. It reads bundle and local-minutes fields under names that the current data model does not use. It also depends on a font helper and a row-inflation helper that the surrounding UI code has moved away from, and its listener is typed to the wrong callback. The adapter needs to bind each row from the model as it exists today, while keeping what users see exactly as before: status labels, number masking, quota and minutes blocks, dates and the re-buy button.

Today onBindViewHolder reads a bundle's state from status, suspended, title, numberIncluded, numberPrefix, price, type, validUntil and rebuyEnabled. It gets the data amount from dataQuota.getValue(), and it reads freeMinutes, mobileMinutes and landlineMinutes off LocalVelvoVio. The number line is styled through FontProvider's highlight and default typefaces, and onCreateViewHolder inflates vh_my_bundle through ValidatorHolderV.inflate. The package holders already use FontManager, and the sibling adapters and holders are moving to text.OfferFormatter and the model's current field names. This class is also still written against the old shapes, so it has to be brought into line.

The fix is a rename, not a redesign. I map each read to the field that carries the same meaning. status becomes bundleStatus, title becomes name, numberIncluded becomes withNumber, numberPrefix becomes phoneCode, price becomes finalPrice, type becomes categoryType, validUntil becomes expireAt, and rebuyEnabled becomes renewEnabled. The data amount now comes from dataPackage.unit and dataPackage.quota. The minutes come from generalMin, mobileMin and landlineMin. The one mapping that needs care is the suspended flag, which becomes forGift. A bundle bought as a gift is what shows as suspended for its buyer, so the "1" check keeps both the Suspended label on ACTIVE or PENDING bundles and the disabled overlay. I update the comments so they name the new fields and explain that link. The highlight and default typefaces map to FontManager's bold and regular ones.

For inflation I could look for another wrapper, but a plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false) is what the wrapper amounted to. It keeps attachToRoot false, so RecyclerView still attaches the row itself, and it drops a dependency on an unrelated helper. The listener field changes to PaymentResultCallback. Whatever assigns that field probably needs checking so it still hands in a matching object.

Behaviour has to stay the same, including its rough edges. The switch still matches the status string exactly, while the other checks ignore case. With that mismatch, an unexpected spelling leaves the timer and date views as the last bind left them. bundleStatus, dataPackage and localVelvoVio are still dereferenced without null checks, just as their predecessors were. One difference needs a look. The quota used to come through a getter and is now read as a field. If quota is a nullable string, "" + quota yields "null", so I need to confirm that isValidValue rejects that just as it rejects "0". The masking branch still treats a null, empty or literal "null" number, or an EXPIRED bundle, as hidden, and fills in the phone code with XXX groups.

Beyond this class, the now-unused imports go. That covers fonts.FontProvider and util.ValidatorHolderV. android.view.LayoutInflater and app.core3.FontManager come in. The other adapters are moving off their old helpers in the same way: SupportedCountryAdapter drops ImageOptions and reads named SupportedCountry fields, and the package holders switch to OfferFormatter.setAppended. I should check that nothing else still relies on the old MyBundle or LocalVelvoVio names.

A test should bind a few MyBundle fixtures and assert several things. ACTIVE and PENDING show the active label, and forGift of "1" changes it to suspended and shows the disabled overlay. NOT_ACTIVE and EXPIRED get their own labels. withNumber of "1" with an EXPIRED status masks the number using phoneCode, and the number text uses the bold typeface. Without a number, the row shows the no-number text in the regular typeface. A quota of 0 hides the quota block. generalMin wins over the mobile and landline pair. The valid-until text uses expireAt, the re-buy text uses finalPrice, and the re-buy button follows renewEnabled.